The voice-to-text screen calls RecyclerView, adapter, layout-param and popup methods through short names such as c(), d(), a() and b(), and logs with Utils.TAG. None of these fit the library API or the logging tag the rest of the app now uses, so the fragment does not build cleanly and its list refresh, recycling and attach/detach logic is hard to follow. The screen should use the library's real method names and the shared log tag, and behave exactly as before: results refresh, rows clear, popups open and recycled rows unbind.

Right now the fragment drives its two lists through calls whose names are unclear: resultAdapter.c(position) after clearing an ASR item's text, resultAdapter.c() after clearing history, resultAdapter.d(size) when a new result arrives, adapter.a(position, 1) when an input is removed, popup.b() to open the context menu, and d() inside the view holder's onClick to find the clicked row. The overrides have the same problem. The adapter overrides a(holder) to unbind the CustomTextWatch. The child attach listener implements a(View) and b(View) and reads params.f(). These names don't match the RecyclerView and PopupMenu API the code compiles against, so the @Override annotations and interface methods won't line up. The fragment also logs with Utils.TAG, while other classes such as ConvertService already use Utils.logTag.

I'll switch every call to the name that matches what the surrounding code clearly means. A single-position refresh becomes notifyItemChanged, and a whole refresh becomes notifyDataSetChanged. The append becomes notifyItemInserted and the input removal becomes notifyItemRangeRemoved. The popup call becomes show() and the holder position becomes getAdapterPosition(). The layout-param lookup becomes getViewAdapterPosition(), and resultRecyclerView.b(position) becomes findViewHolderForAdapterPosition. The divider goes through addItemDecoration and the listener through addOnChildAttachStateChangeListener. OutputFragment needs the same kind of renaming, and it already maps c, e and b the same way. That agreement gives me confidence the meanings are right.

The override that matters most is the attach listener. Its b(View) body runs on detach and a(View) runs on attach, and the bodies must stay with the right callbacks. The attach body looks up the holder and resets the progress bar when no job is running, so it belongs in onChildViewAttachedToWindow. The other body belongs in onChildViewDetachedFromWindow. Swapping them would compile fine but quietly break the progress display, so I'll check this pairing by reading, not rely on the compiler. The same goes for the adapter's a(holder): it calls super and then unbinds the text watcher, which is exactly onViewRecycled. Without it, a recycled EditText could keep writing into an old result item.

I'm deliberately not reshaping anything else. For example, adapter.a(position, 1) could become notifyItemRemoved(position), which is what the code means. But keeping the range form with a count of 1 makes the translation one-to-one and easy to check. The same restraint applies to the arguments. notifyItemInserted receives resultItems.size() exactly as before. Whether that index is correct after the list has grown is worth a separate look, since this rename neither fixes nor changes it. Positions guarded by "position < 0 || resultItems.size() <= 0" also stay as they are, because getViewAdapterPosition can still return a negative value for rows that are being removed.

Outside this file, the rename from Utils.TAG to Utils.logTag assumes the field now carries that name. I should confirm nothing else still references TAG. The same check applies to any other fragment still using the short adapter or RecyclerView names, because the remaining files in the project probably need the same treatment to compile.

A test should first pin down that the project builds with these overrides in place. On a device, it should confirm these behaviours: choosing "clear" in a result's popup empties just that row, and a new ASR result appears at the end of the list. Clearing history refreshes the whole list, and deleting an input removes one row and brings back the menu button when the list is empty. Scrolling rows off and back on must leave each EditText editing its own item, and a row that scrolls back into view while nothing is running must show a reset progress bar.